The provider factory classes in app.di3 are being renamed across the project. InfoTicketComponent still imports and calls the old TicketRepositoryProvider and TicketActivationInteractorProvider, so it stops compiling once those names go away. The component should use the renamed factories and wire the info-ticket screen exactly as before: the same ticket repository and activation interactor, built from the same module and dependencies, and scoped the same way. Its documentation should stay accurate.

Right now the component's initialize method builds timetableApiProvider and preferencesStoreProvider from the dependencies. It then wraps TicketRepositoryProvider.create(module, api, prefs) in DoubleCheck.provider to get ticketRepositoryProvider. Next it wraps TicketActivationInteractorProvider.create(module, ticketRepositoryProvider) the same way to get infoTicketInteractorProvider. The same TicketActivateModule instance feeds both calls. These factory classes are renamed to CourseProvider and ListPresenterProvider, and the other components that use them, such as ThanksBuyingComponent and QRScannerComponent, switch to the new names in the same way. So the fix here is only to swap the imports, the two create calls and the class names in the javadoc. I am not adding aliases for the old names, because every caller moves together.

I keep everything else the same: the argument lists, the DoubleCheck wrapping, the single module instance and the field names. The new class names don't say what they build, and it's unclear why they were chosen, so the fields stay named for the repository and the interactor. Order still matters. Both dependency-backed providers must exist before the repository factory is created, and the repository provider must exist before the interactor factory, or null is passed in. The javadoc states these rules by class name, so I update it to the new names. A test should check that the component compiles, that it injects an InfoTicketPresenter with a non-null interactor, and that the repository is a single instance within the component.